These field encoders, NoOpConsumer3 among them, implement our local Consumer2 interface, so the Firebase encoding machinery cannot use them as object encoders. They should plug straight into Firebase's encoder registration. Their behaviour on each call should stay exactly as it is now.

NoOpConsumer3 currently implements Consumer2 through a two-argument accept(Object, Object). It first runs the ThrowCCEIfNotNull helper on the value, then casts the second argument to FieldWriter. Because it is typed against our own Consumer2, it can't be handed to anything expecting com.google.firebase.encoders.ObjectEncoder. I'll switch the implemented interface to ObjectEncoder and rename the method to encode, keeping the same body and @Override. I'd rather not write an adapter that wraps Consumer2 instances. It would add one more layer for every encoder, and the signatures already line up.

The same change has to go through the sibling classes. Some of them use other method names, such as onEvent and handle, and all of them need to become encode. Callers that call accept on these instances, or register them as Consumer2, probably need updating too. A test should check that NoOpConsumer3.INSTANCE is an ObjectEncoder. It should also check that encode still fails the same way: the helper's check on a non-null value runs before the FieldWriter cast.